The chat should show a product's voucher button only when the topic is a product priced at 20.000 đ or more. Nothing in the voucher dialog tests checks this rule today, so a change to the threshold or the topic checks could slip through unnoticed.

VoucherDialogsTest already builds ChatMessageObjectItem instances through an item(name, finalPrice) helper, with prices as strings. The decision on whether to offer a voucher probably sits in ChatMessageTopic.isHighValueProduct, but no test pins it down. I want a test for that rule alone, not another dialog flow. So I add a small topic(type, items...) helper that builds a ChatMessageTopic with a type and, only when items are given, a list of them. That lets one test cover the case where items are never set.

The cases need to pin the boundary exactly. A product at "20000" must qualify, so the comparison is inclusive. A product at "19999.5" must not, which also checks that fractional price strings are parsed rather than rounded up. An "order" topic with a large price must be rejected, because the type matters and not only the price. A product topic with no items must return false and not throw. I'll also need the ChatMessageTopic import.